A review posted by another customer without choosing a shade (an empty variant list) should still appear in the product's All Reviews list, with its title visible and no shade line. Today such reviews may be dropped or shown wrongly, so shoppers miss real feedback on the product.

The all-reviews screen probably assumes every review carries a variant. When a customer posts through /reviews/prod/postRating with variant_id as an empty array, the adapter or the response parsing may fail or skip the row. That would hide the review, or show an empty shade section. I want the review shown normally, with the variant block, R.id.layout_variant, set to GONE when no shade exists, rather than filtering such reviews out. The fix likely belongs in the review row binding, and possibly in the backend replacement's handling of an empty variant list. Both still need a look.

The test should pin down the real flow. Customer Ines posts a rating of 4 titled "No shade picked" with no variant, and the post returns statusId 1. A different customer, Juno, then signs in and opens the reviews for creamy-crayon-lip-pencil. The newest row, at position 0, must contain the title, and its variant layout must be GONE. Signing in as someone else makes sure the review is not just the viewer's own edit card.